The schema-type handles hard-coded in the ApplicationDocument interfaces no longer match the handles in the type system held by TypeSystemHolder. As a result, the static type fields do not resolve, and the factories that depend on them fail. The document type and its nested Application element type both need to resolve again.

ApplicationDocument reads its static type field by calling TypeSystemHolder.typeSystem.resolveHandle("applicationf678doctype"). The nested Application interface does the same with "application255celemtype". The class comments already say the factory methods work only while this handle resolves in the type system held by TypeSystemHolder. The handle suffixes now in use there are "3730" for the document and "5414" for the element, so the old strings probably find nothing. I could try to make lookup tolerant of a changed suffix, but the handle is exactly what resolveHandle looks up. Updating the two strings is the direct fix.

The same drift affects the sibling document interfaces, including Created, Codepage, Cost, Icon, Vendor and DataType. DataType has a nested element handle as well. All of them have to move together, and the remaining files still need a look. A test should load every document interface, assert that each type field is non-null, and parse a minimal instance through each Factory.